On a course day, the read-passage, translation and question-from-image pages keep their day list and activity position in state shared by every page of the same kind. When a second page of that kind is created alongside, as a pager does, it overwrites that state. Time spent can then be reported against the wrong activity, and a reply that arrives after the learner has moved on marks whatever item is shown by then. Each page should report its own time, and a passage or recording should be marked only when its own submission succeeds.

Today ReadPassageFragment, TranslationFragment and QuestionFromImageFragment keep `dataList` and `positionData` in their companion objects. Every instance of a class therefore shares one list and one position, and each setUp overwrites them. The read-passage completion path has a second problem. The scroll listener calls `readPassageSubmitApi` for the current passage, but `apiSuccess()` marks `readPassage[readPassPosition]`, which is whatever passage is on screen when the reply comes back. QuestionFromImageFragment does the same in `updateUrl`, writing the URL to `qustionImagePos`.

The fix is to move `dataList` and `positionData` into each instance. I will also carry the submitted index through the request, so the reply marks the item that was actually sent. There is a simpler alternative: keep the shared state and guard against concurrent instances. I don't want that, because a pager legitimately keeps neighbours alive. Shared state also can't fix a reply that lands after navigation. Passing the position along costs only one extra argument on the view-model calls and on the navigator callbacks, so those interfaces and view models change too.

There are edge cases. The reply can arrive after "next" has moved the page to another passage. In that case the earlier passage must be marked read, the newly shown one must stay unread, and the day must not yet count "Read a passage" as done. For question-from-image, the play button should become visible only when the reply belongs to the question still shown. The next-arrow animation keeps its existing condition on the current position against `totalListsPos`.

In LearningTest, the read-passage test needs to exercise the late reply. `scrollToEnd` should stop ticking after the scroll, so the submission's reply stays pending. The test then clicks next, checks the toolbar shows "The market", and only afterwards waits for `passages.get(0)` to become "true". It then asserts that `passages.get(1)` is not, that the day is not yet done, and that scrolling the second passage completes the day. The wait on the reply moves after the click because the helper no longer drains it.

A new test covers the time reporting. It opens the passage strip, then adds and removes a `ReadPassageFragment.newInstance(0)` through the activity's fragment manager with `commitNow`, the way a pager would create and drop a neighbour. It does the same with a `TranslationFragment` neighbour on the translation strip, returns to the passage strip, and waits until `spent(dm)` contains entries for both activities, 51022 and 51023. With shared state, the neighbour's setUp at position 0 probably redirects the real page's time report elsewhere, so one of those keys would be missing. VoiceTest gets a matching test for a late upload reply in question-from-image.